The account detail screen's pull-to-refresh and load-more code still calls our in-house copy of the refresh widget under `com.brinodor.common.view.refresh`, and it does so through one-letter method names like `a`, `F`, `g` and `D`. These are unreadable and tie us to a fork we want to stop maintaining. The list screens should use the standard SmartRefreshLayout library under its documented API. Paging, end-of-list and refresh behaviour must stay exactly as it is now.

Today this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener2` from the bundled refresh package. It drives the widget through opaque calls. `D(...)` registers a listener with `onLoadMore` and `onRefresh`. `a(page >= pagePOJO.getTotalPage())` marks the list as exhausted. In `onFinish`, `F()` ends a refresh when `isRefresh` is set and `g()` ends a load-more otherwise. Nobody can tell what these do without the comments, and the code depends on a package we want to drop.

I'll switch the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Then I map each call onto the library's named method: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The listener callbacks keep the same names and take a `@NonNull RefreshLayout`, so their bodies can stay as they are. The end-of-list condition stays `page >= getTotalPage()`, so page 3 of 3 still reports no more data. I am not rewriting paging logic, only renaming, because behaviour has to be preserved.

Other screens use the same widget and must move in step, since the old package is going away. These include the order-choosing dialog, the coupon and notification fragments and the goods list. Stray helpers from the old package, such as its `DensityUtils`, probably need replacing too. The layout XML that declares the widget also probably needs the new class name. That still needs a look.

A test should check three things. Refreshing ends with the refresh state finished. Loading more ends with the load-more state finished. Reaching the last page disables further loading.